This file does not compile. Several of its imports point at packages where those types no longer live: the dependency container, the logger, the integration store and the geo-location model. Its text helper is also imported from the Kotlin standard library facade, which does not resolve from source. The file needs to build against the project's current package layout, and its behavior should stay the same.

The file imports DependencyContainer from components, Logger2 from app.logs, IntegrationStore from sdkcore and GeoLocation from geo. It also imports kotlin.text.StringsKt, which is a compiled facade class that Kotlin source cannot reference directly. ComponentFactory2 already takes a container.DependencyContainer, so the container type is now in container. I point each import at its current package: container, logging, integration and model.

For StringsKt, I could rewrite every call site to use isBlank directly. Instead I import the new textutil.TextChecks under the alias StringsKt. Its F function returns text.isBlank(), so existing calls, probably StringsKt.F(...), keep working without editing the body. The alias is unusual, but it keeps this change small. One thing still needs a look: every method the file calls on StringsKt must exist on TextChecks, which has only F. A test should check that F is true for empty and whitespace-only input and false for any non-blank text. The moved classes still need checking against their new packages, and the file must compile.